The shared home touch listener is hard to read and review. It compares touch actions against bare numbers, passes bare numbers to haptic feedback calls, and uses single-letter names for the constructor argument and for the flag it returns. Anyone changing it must check the Android docs to learn what 0, 1 or 8 mean, which invites mistakes. The code should use Android's named action and haptic constants and descriptive variable names. Touch handling, haptics, click timing and the return value must stay exactly as they are now.

Right now `HomeTouchListener2` switches on `type`. The constructor takes it as `i`, and the result is held in a local `z` that starts as true and is never reassigned, so `onTouch` always consumes the event. In the pressed-state branch, it compares `getActionMasked()` to 0 and 1. On 0 it calls `performHapticFeedback(1)` and sets pressed. On 1 it checks whether the release lands inside the view's bounds, gives feedback (8 on SDK 27 and up, otherwise 1) and always clears pressed. The other branch clicks when `getAction()` equals 1. The inline comments already spell out what these numbers stand for, which shows the literals are the problem. A reader has to trust the comments instead of the code.

My plan is to swap each literal for the platform constant with the same value. 0 and 1 become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. 1 and 8 become `HapticFeedbackConstants.VIRTUAL_KEY` and `HapticFeedbackConstants.VIRTUAL_KEY_RELEASE`. That needs one new import for `HapticFeedbackConstants`. I'll rename `i` to `type` to match the field, and `z` to `consumed`. The class comment names the flag, so it needs the new name too. I won't fold `consumed` into a plain `return true`. Keeping the named flag matches the documented intent and keeps this a pure rename. I'll also keep `Build.VERSION.SDK_INT >= 27` as is, since only the feedback arguments are in scope here.

I'm deliberately leaving some odd-looking parts alone. The click branch uses `getAction()` while the other branch uses `getActionMasked()`. Switching it to the masked form would be tidier, but it could change which events count as an up when pointer-index bits are set, so it stays. The unused locals `i`, `i3` and `baseUrl` read static fields or call `ZWalletUtil.INSTANCE.getBaseUrl()`. Those reads may have side effects such as class initialisation, so I won't delete them in a readability pass. They probably deserve a separate look. The existing comments that mention the numeric values stay accurate, because the constants carry the same values.

There is nothing to change elsewhere, since the public constructor signature only changes a parameter name. Tests should pin the current behaviour rather than the new wording. `onTouch` returns true for every `type`. A down event triggers `VIRTUAL_KEY` feedback and sets pressed. An up event in the release branch clears pressed, and the feedback there depends on the SDK level. The click branch calls `performClick` on an up with a non-null view. Seeing these pass before and after confirms the refactor is value-for-value.